When a result is edited and one of its teams, the winner or the result date is empty, the Firestore update crashes. By then the local database has already saved the change, so the local row and Firestore stop matching. Editing a result with missing fields should sync just like creating one does, with the missing values sent as empty strings. Local and remote data should stay consistent.

In MatchListViewModel the hash map for the Firestore update of a result is built from resultTbl. It uses the not-null assertion on team1, team2, team3, winnerTeam and resultDate. If any of these is null, the assertion throws. That happens after the local update has committed, so the local row changes and the Firestore document never does. The other nullable fields in the same map, such as isCommission, isActive, amount and isVisible, already fall back to defaults with the elvis operator. addIntoResultCollection uses "" for these same string fields. So the fix here is to use `?: ""` for the five assertions. Then a create and an update send the same shape for a partly filled result.

I could instead skip the remote write when a field is null, or check earlier and refuse the edit. But either way the two stores would drift, or a save the user already made would be lost. Sending empty strings matches how the documents look at creation. The comment describing the crash needs to become a short note on the fallback. A test should build a ResultTbl with each of the five fields null and check that the map holds "" for each, with no exception. It should also check that non-null values still pass through unchanged.